The lookup-by-name callback in the countdown dialog expects a storage save result, but the name lookup call produces a remote lookup result. The subscriber's type does not match what the call emits, so the dialog's lookup flow does not type-check. It should consume the lookup result the service actually returns.

Right now CountdownViewModel subscribes to lookupByName(json), observes on the Android main thread, and passes the emission to a Consumer typed as SaveResult. The success handler ignores the value and only logs a decoded message through createEvent().info. The call is a lookup, though, and the service probably emits LookupResult from app.data.remote.api.service.client. Typing the consumer as SaveResult is a mismatch: it either fails to compile or points at the wrong contract. So I retype the Consumer and its accept parameter to LookupResult, and I replace the SaveResult import with LookupResult.

The handler body stays the same, because it never reads the value. I could widen the consumer to Object, but that throws away the type and would hide the next signature drift. I still need to check that lookupByName's declared return type really is an observable of LookupResult, and whether SaveResult is still used anywhere else in the file. A test should pin down that a lookup emission reaches the success consumer on the main thread and logs the event.